Code that needs rows from several related tables, such as LUNs with their LDEVs, can only open an accessor for one entity class at a time through the database controller. It then has to run separate queries and stitch the results together by hand. Callers need the controller to offer a way to read entities of several tables, joined, in a single query. The connection should come from the pool and go back to it when the work is done.

Right now DatabaseController.openAccessor looks up the TableMetadata for one entity class and returns this.db.openAccessor(metadata). That ties each accessor to a single table. The multi-table reader in the qry.entities package builds left joins and where clauses with bound arguments. Its constructor takes a Connection and an IDatabase, and its close closes that connection, wrapping any SQLException in a DbException.

So the controller needs a small factory method. It calls this.db.openConnection() and passes the connection together with this.db to the new accessor. No metadata lookup is needed up front, because each table's metadata is built as the query names it, using db.getDialect(). The method throws DbException when the pool cannot supply a connection.

The Javadoc must make clear that closing the accessor returns the connection, so callers should use try-with-resources.

A test should check two things. First, a joined query through this method returns rows holding each table's entity in the order the tables were named. Second, closing the accessor closes the connection it was given.